From the message center, the settings button opens the old settings screen for one login type. For the two level-based login types it opens a separate newer settings screen. All login types should reach the same message settings screen, so users get one consistent settings experience and only one screen needs upkeep.

In MessageCenterActivity's click handler, the settings case checks PlatModule.loginType. When it equals Defaults.count it navigates to MessageSettingsActivityCM. When it equals Defaults.levelTwo or Defaults.levelOne it navigates to MessageSettingsNewActivityCM. I want both branches to open MessageSettingsActivityCM. That class now sits in the settings package and simply extends MessageSettingsActivity without adding anything. Once that is done, the settingsnew import is no longer used and can go.

I keep the loginType branching rather than collapsing it into one unconditional call. Any other loginType value still does nothing, exactly as before, and I don't want to widen who can open settings in this change. I need to check whether MessageSettingsNewActivityCM is still referenced elsewhere, such as the manifest or other callers, before deciding whether to delete it. A test should confirm that each of the three login types launches MessageSettingsActivityCM and that any other loginType launches nothing.